The getLastDegree component looks up the last inspection degree for a resource and inspection definition, then throws the value away. Callers of the pipeline get nothing back. The degree should be returned as the message's result so that later steps and tests can read it.

Right now getLastDegree builds the request from the body fields resourceid, inspectiondefid and insepctiondefversion. It runs the inspection result service through DispatcherUtils and then calls result.getDegree() as a bare statement whose value goes nowhere. The component returns null, so the degree is lost. I'll pass it to MessageUtils.setResult, the same way I'm wiring pathFinder to hand back its rtnStack. That keeps both path components consistent. Returning the value from the method isn't the route, because the null return stays as it is. The setResult call probably wraps the value under "data" in the message's "result" entry. I should confirm that, and also check what happens when result itself is null.

The existing test only checked printed output for 'degree':'3'. It should now read the message's result directly and expect {"data":"3"} after upserting degree "3" for resource E1. That needs a test helper that runs the component and returns the message.